The composable lambdas in the UI code implement opaque in-project function interfaces (k5.e_2, k5.f_2 and the like) whose single methods are named c or d. That makes the code hard to read and keeps it from interoperating with standard Kotlin function types. These classes should implement the standard kotlin.jvm.functions interfaces and use invoke, with no change in behaviour.

Today TextFieldDecoration implements k5.f_2 and overrides a three-argument method c. It casts the inner text field to k5.e_2 and calls its d method with the composer and 0. Other UI classes do the same: ButtonLabel, HeaderContent, ActionBarContent, ActionButtonContent, and the lambdas and parameter types in HistoryEntry. By arity these interfaces appear to match Function0 through Function3, probably k5.a_2, c_2, e_2 and f_2. I want to switch to the real kotlin.jvm.functions types so the signatures say what they mean. I am not adding adapters, because wrapper classes would only keep the unclear names around.

For this class, the work is to implement Function3, rename c to invoke, cast the inner text field to Function2 and call invoke. The composition logic stays unchanged: the N check, the V and p group calls, and Q on skip. Every caller that passes or receives these objects, such as q0.d_2 and q0.i_2.d, has to accept the standard types, and that still needs a look. A test should check that the decoration still draws the hint while the field is empty and calls the inner field whenever it is not skipped.